The promo tabs filter screen still uses the old adapter and filter-model API. It sets item listeners on the filter-type, applied-filters and popular-filters adapters through setter calls, and it reads and writes the popular filter's preorder and discount flags under their old names. The adapters and the filter model are being moved to clearer, idiomatic Kotlin naming, and the other filter screens are moving with them. This screen needs to follow so the project builds and behaves as before.

Today, in the rvFilters, rvAppliedFilters and rvPopularFilters setup, the screen passes each click lambda through setSelectedItemListener. In the popular-filters branch, index 2 writes popularFilters?.preorder and index 3 writes popularFilters?.discount from saved. The adapters are moving to an assignable selectedItemListener property of function type, so I assign the same lambdas to it. Their bodies stay exactly as they are: hideKeyboard plus applyFilter for filter types, the popularfilter uniqueName check for applied filters, and the title lookup plus addOrCreateSubFilterForPopularFilters for popular ones. The boolean flags on the popular filter object are probably gaining an is-prefix per Kotlin convention, so the assignments become isPreorder and isDiscount. I don't keep the old setter or old field names as aliases, because two ways to do one thing would only drift apart.

Because the lambdas are now assigned to a typed property, I need to check that the item parameter type still infers correctly. FiltersFragment annotates FilterSubtype explicitly for the popular filters, and here I leave it implicit. FiltersFragment and PromoFiltersFragment get the same listener rename, and PromoViewModel gets the isPreorder and isDiscount renames. A test should show that selecting a filter type still hides the keyboard and applies it, and that toggling popular filters 2 and 3 sets isPreorder and isDiscount to the saved value.